The agreement link text in AgreementView keeps a color resource ID in a variable called `colorPrimary`. That name suggests the theme's primary color, but the value is the agreement-privacy link color. Rename it so readers don't misread which color the links use. Behavior should stay exactly the same, and naming should match the other agreement and login views being tidied alongside it.

In AgreementView, the code resolves `ResourceIdUtils.getColorId("cg_color_agreement_privacy")` into a local called `colorPrimary`. That ID is used in three places: the `ForegroundColorSpan` span1, and the `updateDrawState` override of each of the two clickable spans. There, `ds.color` is set from it and underlining is turned off. The name implies a theme primary color, which this is not. It is a resource ID, not a resolved color int, and it serves as the link color.

I'm renaming it to `linkColorId`, which states both facts. I'm using the same name in RealNameAuthView and SilenceLoginAgreementDialog so the three spannable builders read alike. This is a pure local rename. The resource name, the clause URL lookup, the span setup and the click listeners all stay untouched, so runtime behavior cannot change. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond the existing build. If there is a UI check, it only needs to confirm that the links still render in the same color with no underline.